The login handler that resets the Gatling state never runs on a dedicated server, because the whole event subscriber is registered only on the client. I want the login reset to also happen server-side, so stale Gatling values from a previous session never carry over, while keeping the client-only handlers client-only.

Right now `ClientEventHandler` is annotated with `@Mod.EventBusSubscriber(modid = "sydazo", value = Dist.CLIENT)`. On a dedicated server the class is never subscribed, so `onPlayerLogin`, which handles `PlayerEvent.PlayerLoggedInEvent` and resets the player's Gatling state, never fires. That login event is probably raised on the logical server, so limiting the class to the client is wrong for this handler, and `onPlayerLogin` also carries its own `@OnlyIn(Dist.CLIENT)`.

The fix is to drop the `value = Dist.CLIENT` restriction so the class subscribes on both dists. I also drop `@OnlyIn(Dist.CLIENT)` from `onPlayerLogin` so the method exists on the server, and keep it on the handlers that really are client-only so they are stripped there. Moving the login handler into a separate common class would also work, but that means more churn than adjusting the annotations. Class-level references to client-only types still need a look, because they could crash class loading on a dedicated server. I also update the class comment. A test should start a dedicated server, log a player in, confirm the login handler runs, and confirm the server starts without class-loading errors.